Two ArcGIS-backed tile providers each compute a tile's Web Mercator bounding box themselves: the NOAA chart provider and the imagery provider. Each also has its own copy of the helper that writes numbers without an exponent. If one copy is fixed, for example in rounding, edge order or exponent handling, the other will quietly drift. The bounding-box logic should live in one place, so both providers always send identical boxes for the same tile.

Right now getTileUrl in NoaaChartTileProvider builds a bbox string inline. The order is west longitude in metres, then the Mercator Y of tile row y+1 (the south edge), then east longitude from x+1, then the north edge from row y. Each value goes through plain(), because an exponent form like 2.0037508E7 would not be read as a number by the server. ImageryTileProvider repeats the same four computations on a StringBuilder and keeps its own private plain() using BigDecimal.toPlainString.

I'll pull the box into a public static webMercatorBox(x, y, zoom) on NoaaChartTileProvider, since that class already owns plain(). getTileUrl will concatenate it with the rest of the query exactly as before. ImageryTileProvider can then append that result and drop its GeoUnits and BigDecimal imports and its copy of plain(). A shared utility class would be neater, but this keeps the change small. Everything depends on the y+1/y swap for south and north staying intact.

A test should check a known tile, say zoom 0 at x=0, y=0. The expected box is roughly ±20037508 metres, written without an exponent and in west, south, east, north order. Both providers should yield the same bbox portion for the same tile.